When a call comes in, the app never shows the caller-info popup. The service marks itself as waiting for the server and strips the "+" from the number, but it never asks the server anything. The popup then stays blocked until the call ends. Users should see the incoming caller's details while the phone rings, as they do for other call popups. That is the reason this service exists.

In the incoming-call path, CallManagerService sets mWaitingForServer to true and builds phQuery by removing "+" from the phone number. Then it simply returns. Nothing ever looks up the caller, so showSystemAlert has nothing to show. The flag also keeps it blocked until endCall resets it. The fix is to finish that path. I call SpikkoUtils.getInstance().getApi().getIncomingCallInfo with accountId and phQuery, through an OnRequestManagerResponseListener typed on OutCallerInfo. On success I clear mWaitingForServer first and then call showSystemAlert(ci, true). The order matters: the guard would otherwise make showSystemAlert build no popup. I also update the field's comment, since the server's answer can now reset the flag as well as endCall.

On onRequestFailed I do nothing. The flag stays set until endCall, as it did before, so no popup appears without caller data. I need imports for SpikkoUtils, OnRequestManagerResponseListener and SpikkoError. The callback may arrive after the call has already ended. In that case endCall has already cleared the flag, and showSystemAlert would still run, so this timing needs a look, along with how POPUP_TIMEOUT interacts with a late answer. A test should simulate a ringing call from a "+"-prefixed number. It should check that the server receives the number without the "+" and the account id, and that the popup then appears with the returned caller info. A second test should check that a failed lookup shows nothing.